The shared alignment constants object lacks several alignments that newer screens read: the history stats table's column start, and the personal space banner, map home overlay and location history card. Those screens cannot resolve their layout alignments, so their columns and boxes cannot be placed. The constants object needs to expose these alignments so the screens compile and lay out correctly.

AlignmentConstants currently holds a set of @JvmField Compose alignments, ending with Center. The screens being brought in read more alignments from this object, each under its own name. The history stats table wants a horizontal start. The personal space banner wants the TopEnd, CenterEnd and BottomEnd box alignments plus a horizontal Start. The map home overlay wants End and BottomCenter. The location history card's box wants TopStart. Since callers look these up by name, the names have to be exact, case included. That is why startAlignment and Start both exist, and why end and bottomCenter are lowercase.

I could map each caller onto a constant that already exists, or onto a sibling holder such as Alignments, which already has boxAlignment as TopStart. But that would mean changing those callers, so I am adding plain fields here. The types must match what each caller expects: Alignment.Horizontal for the start and end fields, and plain Alignment for the box corners. A test should check that each field equals its matching Alignment value.